CardsInteractorImpl keeps its card stream, device-eligibility and wallet-precondition providers private and its CardsNodeState internal. Code outside the class and module, such as tests or wiring in other modules, cannot reach them to check which sources the interactor uses or which onboarding state it reaches. They should be readable from outside.

Today the three providers `observeAllCards`, `isDeviceEligibleForWallet` and `isWalletPreconditionsSatisfied` are private constructor properties. The sealed `CardsNodeState` (with `ShowCardsList` and `OnboardingNotCompleted`) is internal. Outside code can only see what the interactor does through its view and router. It cannot see which streams it was given or which node state it holds. The simplest fix is to make those three constructor parameters public vals and drop `internal` from `CardsNodeState`. `onboardingRepository` can stay private.

A public property cannot expose an internal type. `LazyStreamProvider` is internal, so it has to become public too. Its `stream` getter probably needs an explicit JVM name so it does not collide with `getStream()` from `StreamProvider`; I still need to check that. The `LanvoRixInteractorImpl` fields are opened up the same way. Making `CardsNodeState` public also makes its nested subclasses public, and that is fine. A test should check that the providers read back are exactly the instances passed in, and that code outside the module can match each `CardsNodeState` case.